The private back-icon click handler in ChooseAgency has an opaque, compiler-style name (onCreate$lambda$0) that says nothing about what it does. Give it a descriptive name so the click handling is easier to read and maintain. Behavior must stay the same.

Today ChooseAgency has a private static method called onCreate$lambda$0. It checks that its ChooseAgency argument is not null and then calls onBackPressed. The public handleBackIconClick only forwards to it. The name ties the method to onCreate and a lambda index rather than to its purpose, which is reacting to the back icon. I'm renaming it onBackIconClicked so it reads alongside handleBackIconClick. A rename is enough, and inlining it into handleBackIconClick would be a bigger change than this cleanup needs.

The same cleanup applies in the other classes with $lambda names: CoinLeaderBoard's close handler, SellerPostAdapter's delete and card handlers, and SellerAvailableItemFragment's scroll handler. Each gets a descriptive name. Because the method is private, the only caller to update here is handleBackIconClick. The body does not change, so the back press still goes through onBackPressed. A test should check that handleBackIconClick still triggers back handling.